The banner pager adapter no longer lines up with the helpers it relies on. The goods image-path call, the channel image-path call and the series click callback probably do not match what ImageLoaderUtils and the click listener now offer. The adapter should build again and keep loading the same banner images and reporting series taps as before.

When a page is created, the adapter builds the image path in one of two ways. Goods pages call ImageLoaderUtils.getGoodsImagePath with the book set's shortName, folder, imgUrlStr, channelDir, the group's imageName and false. Series pages call getChannelImagePath, passing series.id as it is. On click, a Series tag is forwarded to clickListener.onSeriesClick. These names and types are probably out of date. I plan to switch the goods path to getWeikuLogoPath with the same arguments, wrap series.id in String.valueOf because the channel-path helper appears to take a string id, and call onSeriesSelected instead. This is less work than adding back old aliases in the utilities and the listener interface, and it matches the renames happening elsewhere, such as BookItemHelper.

Some points still need a look. getWeikuLogoPath should build the same path that getGoodsImagePath did for these arguments. If series.id can be a null boxed value, String.valueOf turns it into the text "null", so I should check the field's type. Every other implementer and caller of the click listener has to use the new method name. A test should check that goods and series pages get the expected image paths, and that a tap on a series passes bookSet, the series, false and the current mode to onSeriesSelected.